On the lock screen, the local flag that holds the time-format preference is named as if it meant "24-hour", but it is true only when the 12-hour preference (KEY_FORMAT_TIME_12H) is set to "true". The comment above it repeats the wrong name. The code still behaves correctly, but anyone reading the sunrise/sunset branch or the hourly list setup is likely to read the condition backwards and "fix" it the wrong way. Please make the naming match what the value means, with no change to how times are displayed.

Both places in this adapter that build the lock screen read KEY_FORMAT_TIME_12H through PreferenceHelper.getStringKey and pass it to Boolean.parseBoolean. The result is true only for the string "true", ignoring case. A missing value or any other value gives false. The comment says that true selects the 12-hour "hh:mm a" pattern and anything else selects "HH:mm". Yet the variable is called is24Hour, so its name says the opposite of its value. The sunrise/sunset block is guarded by if (!is24Hour), which reads as "when not 24-hour" while it actually means "when not 12-hour".

The cause is just a misleading name. The logic is consistent. The fix that matches the code is to rename the local to is12Hour in both methods and in the comment. Inverting the value instead, for example negating the parse so the name is24Hour becomes true, would mean changing the branch condition and every call site that uses it. It also carries a real risk of flipping behaviour, which the rename avoids. The comment already calls the true case the 12-hour pattern, so the new name lines up with it without rewording the explanation.

The flag also goes to the HourlyWeatherAdapter constructor, in the first method and again in the second. I keep passing the same boolean, so the hourly list sees exactly the value it gets today. I still need to look at that constructor's parameter name and how it uses the value. If it also calls the flag 24-hour while treating true as 12-hour, it has the same confusion and deserves the same rename. If it truly expects a 24-hour flag, there is a real bug there, and it must be fixed separately rather than hidden by this rename. This rename should stay purely cosmetic.

There are no new edge cases because the parsing does not change. Null or missing preferences still parse to false and fall into the "HH:mm" path. Mixed-case "TRUE" still counts as true. Both methods must be renamed together so the two views of the lock screen stay consistent for readers. The later try block declares its own local, so each declaration and its uses must be updated. A stale reference would not compile, which helps catch any use I miss.

A test should pin down that behaviour is unchanged. With KEY_FORMAT_TIME_12H set to "true", the sunrise and sunset text and the hourly adapter should use the 12-hour form. With the key missing or set to "false", they should use "HH:mm". Checking a case-variant such as "True" also guards against someone later replacing parseBoolean with a stricter comparison.